After a signed-in user changes their e-mail or moves the account to a new phone number, the profile screen does not reflect the change. It keeps showing the old e-mail, and it never shows a phone number at all. The server confirms the change and the success message appears, so the user has no way to tell from the profile that it took effect. The profile should show the account's current e-mail and phone number immediately after a successful change, including when the user returns to a profile screen that is already open.

UserInfoActivity fills the nickname, e-mail and avatar from the user info that LoginManager holds. It has no phone field to read, and UserInfo has no phone getter. EditEmailActivity and EditPhoneActivity both call the server and show the success dialog on errorCode 0, but neither updates the stored UserInfo. The server knows the new value, but the profile keeps reading the cached copy, so it shows stale data until the next login.

The fix keeps LoginManager as the single source the profile reads. On success, each edit screen takes the current UserInfo, sets the new e-mail or phone, and stores it back through setUserInfo. UserInfo gains getPhone/setPhone, and the profile sets tvPhone when the phone is non-empty, the same way it handles the e-mail. I could refetch the profile from the server, but that adds a network round trip to display a value the app already has. The empty-value guard means a blank phone leaves the layout's default text in place. I still need to check that the profile binds in a lifecycle callback that runs again on resume; otherwise a profile already in the back stack would not refresh.

In the tests, the e-mail test opens a fresh UserInfoActivity after the change and asserts that tv_email shows the new address. The phone test keeps the ActivityController for the profile it launched the edit screen from. After the edit screen finishes, it pauses and resumes that profile and asserts that tv_phone shows the new number. This pins down the return-to-profile behaviour that users will actually see.